The Robolectric test suites describe what they cover with references to numbered "jobs", such as "Jobs 54-56" or "job 55: push-token registration". These numbers have no meaning to anyone reading the tests, because nothing in the test code explains them. The class javadocs, the section divider comments and the per-test comments should describe the behaviour in words only. Every suite should follow this, including the push, points, help/chat, shell, browse, catalog, checkout and addresses/cards tests.

In PushJobsTest the class javadoc starts with "Jobs 54-56:". The section dividers read "---- job 54: push handling ----", "job 55" and "job 56". The discount-push test's comment speaks of "Job 54's preload" and "job 50's expiry screen". The sibling suites use the same scheme: PointsJobsTest has "Jobs 48-50", HelpChatJobsTest has "Job 51/52/53", and ShellJobsTest has "Job 2". The numbers probably come from an outside work breakdown. Readers of the tests can't resolve them, and they will drift if that list changes. The words next to each number already say what is tested, so the fix is to drop the number and keep the description. I won't add a mapping table or rename the classes. That would keep the opaque numbering alive, and the *JobsTest class names can stay as they are.

One case needs more than a deletion. The discount-push comment mentions two jobs, and one of them belongs to PointsJobsTest. I'll reword it as "the push handling's preload" and "the personal discount's expiry screen", which names the features and keeps the cross-suite link readable. Where a per-test comment begins with "Job N:", I'll capitalise the first remaining word. Only comments change, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before. I'll check the other test files that get edited with this one for any leftover "job" references.